Several local variable and field names in the PDF viewer activity are misleading or give no hint of their purpose. A boolean named Flag records whether the PDF file is fully on disk. A string named File_name actually holds the app name, which is used to build the hidden notes folder path. Anyone reading the download and onDestroy logic has to trace each use to learn what these mean. They should be renamed to say what they hold, with no change to behaviour, so the storage and download code is easier to follow and maintain.

Today Pdf_View_Activity keeps a Boolean field called Flag. It is set to true in onCreate when the file already exists and the PDF is shown from disk. It is set to true again in the download task's onPostExecute when no error comes back. It is set to false when the download returns an error. onDestroy reads it only to choose between logging "FILE DOWNLOAD" and "FILE NOT DOWNLOAD". The name says none of this. Next to it sit Downloaded and a field for the pending storage grant, both with comments explaining them, so Flag stands out as the one field with an opaque name. FileComplete fits every place it is written: the file is on disk and usable.

Inside the AsyncTask's doInBackground, a local called File_name holds mContext.getString(R.string.app_name). It is used three times to build Environment.getExternalStorageDirectory() + "/." + name + "/" for the hidden folder on pre-Q devices. Calling it File_name suggests it is the PDF's file name, which sits badly beside notesPath and the real file handling. I am renaming it appName, which says what it holds. I also move it to camelCase, since the other locals in the method, such as notesPath, already use that style.

I considered removing Flag altogether, because it only drives a log line. Removing it would change what gets logged and is a wider decision than this cleanup needs. A straight rename keeps every assignment and the onDestroy branch exactly as they are. Other files get the same kind of naming cleanup in the same sweep: wallpaperDirectory becomes appDirectory, activityName becomes url where the string is passed as the "URL" extra, and book_id and UPL get clearer names. Each of those is a local or parameter rename inside its own file.

The risk is small, but I still need to check that nothing outside the activity touches Flag. It has default package visibility, so another class in the package could in principle read it. A project-wide search should settle this before I rename it. The local appName cannot leak out of its scope. I have to make sure every use is caught: the two notesPath assignments and the folder creation for File_name, and the onCreate, both onPostExecute branches and onDestroy for Flag. The compiler will flag any I miss.

No behaviour changes, so there is no new logic to test. A useful check is to run the existing flows anyway. Open a PDF that is already cached and confirm it loads from file and that onDestroy logs "FILE DOWNLOAD". Force a download error and confirm the error toast appears and onDestroy logs "FILE NOT DOWNLOAD". On a pre-Q device, confirm the hidden folder path is unchanged.